Registering or logging in with a password (or any other field) that begins with "[" fails, because that value is not sent to the account server as a string. Also, when the server can't be reached, login should clearly report failure (login_failed) rather than behave unpredictably.

Right now JSONEncoder treats any map value starting with "[" as a raw JSON array and appends it unquoted. A password like "[secret1" therefore produces invalid JSON, or JSON the server misreads. Sniffing for arrays from the first character can't tell user text from structure. All values reaching this encoder are probably plain strings, so I'll quote every one with JSONObject.quote. Any caller that relied on passing a real array this way still needs a look. The doc comment must say every value is quoted.

Separately, postData starts result at "". If the request throws, it probably returns an empty string that callers can't tell apart from a real empty reply. Starting at null makes a failed post distinguishable. Callers that use the result need checking for null handling. Tests should register and log in with a "[" password, and confirm login shows login_failed when the server host is unreachable.